The animation player's field `frameIndex` has a misleading name. It holds which animation is playing, with -1 meaning none, and not a frame within that animation. The actual position inside the animation is kept in `anchorIndex`. Code in the player unit that checks for "no animation", computes bounds, or refreshes tiles reads as though it passes a frame number, which invites mistakes. The field should be named for what it holds, so that every reader, including the bounds and tile-update code, states its intent correctly.

In the sprite view class, `frameIndex` is set to -1 in both constructors and assigned the `anim` argument in `setAnimation`. It is passed as the animation argument to `getFrameCount` and `paintFrame`. So it is the current animation id, and `anchorIndex` is the frame cursor. The player unit reads it in seven places. `computeBounds` returns null when it is negative and passes it with `anchorIndex` to `getFrameBounds`. Similar code runs over each non-null entry of `extraSprites`, skipping rather than returning null when it is negative. The two move helpers hand it to `GameStateIO.updateTiles` when `kind == 0xc`. The name `frameIndex` next to `anchorIndex` makes those calls look like they pass two frame positions.

I'm renaming the field to `currentAnim` rather than adding an accessor or a wrapper type. It's a plain public field used in a handful of places, so a rename keeps behaviour exactly as it is and leaves no extra layer. I also need to update the class comment, which describes the field by name, so it doesn't drift.

Nothing changes at runtime. The -1 sentinel, the `< 0` checks, and the argument order into `getFrameBounds` and `updateTiles` stay the same. What I have to be sure of is that every reader and writer in the project moves over, or it won't compile. Other classes probably touch the field too, so a project-wide search is needed. A test should pin down that bounds stay null with no animation set, and that bounds and tile updates are identical before and after.